Some screens need to start a generic fragment by calling openGenericActivity on their base fragment, but the base class has no method with that name, so those call sites cannot compile. That name should work like the existing openFragment and launchFragment aliases.

BaseFragment already has openGenericFragment as the real helper. It also has thin public aliases, openFragment and launchFragment, that take a Bundle and a GenericActivity.AttachFragment and simply pass them on. The comment above them says screens call the helpers under those names. Some screens also use the name openGenericActivity, and nothing in the class answers to it. That is the gap.

The simplest fix is one more alias with the same signature that calls openGenericFragment, plus the comment updated to list the new name. I could instead rename the callers to one of the existing aliases, but that touches every screen that calls openGenericActivity, while this is one small method that matches how the other aliases are built. I should check that no subclass already has its own openGenericActivity with the same signature, because that would now become an override. A test should check that openGenericActivity behaves exactly like openGenericFragment with the same bundle and fragment, including when the bundle is null.